When a photo is picked, taken or cropped and the note screen comes back, the photo grid can miss the new picture. The result arrives after onRestart but before onResume. The grid should reload at the right point so new photos in Bimp always show up. The tests should also follow the real order of the lifecycle and the result.

Right now NoteActivity and NoteRandomActivity call adapter.update() in onRestart to decode new paths in Bimp.drr. On a real device the gallery or camera result is delivered after onRestart and before onResume. So the reload runs before the result has put its paths into Bimp, and the grid can stay stale until something else refreshes it. The tests hide this: NoteTest and EditTest deliver the result first and then run pause, stop, restart and resume, which is an order Android never uses. I'll move adapter.update() into onResume, placed before super.onResume(). That call still covers the plain return from PhotoActivity, so I drop the onRestart overrides entirely rather than keeping two reloads. Reloading on every resume probably costs little, but it is worth checking whether update() decodes bitmaps that are already cached.

The tests need to follow the real order. They should run pause, stop and restart, then deliver the result through receiveResult, then resume. After that they wait for Bimp.bmp.size() to reach 2. NoteTest then clicks the second grid item. With that order, the old onRestart reload runs before the result puts its paths into Bimp.